The composable lambdas in the navigation item content still call the composer through short, opaque names: a type O.o_2 and methods A() and Q(). Nobody can tell that these are the skip check and the skip-to-group-end call. This file should use the same readable composer names that the other composable classes are moving to, with behaviour unchanged.

NavItemContent.invoke has two branches keyed on kind. Each one casts composerArg to O.o_2. If the low two bits of changedArg equal 2 and composer.A() returns true, it calls composer.Q(). Otherwise it renders the label: the default branch passes it to p1_2.b, and kind 0 does an exact, case-sensitive match on it. Sibling classes such as ScanSectionContent, DeleteRequestDialog and StatusTextComposable are being moved to runtime.Composer, with getSkipping() in place of A() and skipToGroupEnd() in place of Q(). This file has to follow, or its cast will no longer line up with the renamed type.

I am keeping the change to a pure rename in both branches. The mask test, the label-matching comment, the p1_2.b call and its arguments stay exactly as they are. Extracting the repeated skip guard into a helper is tempting, but that would alter structure that the sibling files keep inline. The p1_2.b name still looks unclear, but it stays as is for now. A test should confirm that changed values with low bits of 2 skip only when getSkipping() is true, and that the label still renders in both kinds.